The service layer is cluttered with explicit casts on every entity lookup. Calls to the DAO's getEntity and getEntityByID pass the entity class, yet callers still write "(UnitInfo)", "(PlatCorpInfo)" and similar casts before the result. We want lookups to come back already typed to the class asked for, so that the casts can go and a mismatched type is caught when compiling instead of at runtime.

Today the callers in PlatformUserService take the result of userDao.getEntity(PlatCorpInfo.class, corpCode) and unitDao.getEntity(UnitInfo.class, unitUUID) and cast it by hand. insertUserInfo also carries @SuppressWarnings("unchecked"). The class argument already names the type, so the casts repeat that information. The casts suggest the DAO methods probably return Object or a raw type. The fix I want is to make getEntity and getEntityByID generic over the Class<T> they receive and return T. Adding more casts or wrapper helpers per entity would only move the noise around. Once the return type follows the class token, every caller can drop its cast. That covers TicketService, UserService, CustomerService and the rest, not only this file.

Behaviour should not change. A missing row still gives back null, so the null checks that throw BusinessException or EntityLostException still work as they do now. One unit lookup in this file calls getUnitName with no null check, both before and after. I still need to check whether @SuppressWarnings on insertUserInfo covers anything else before touching it. The shared DAO base class has to change, and any callers not in this set need to be swept. A compile-level check is the main guard. A test should confirm that a typed lookup returns the entity, and null when the id is absent.